Several methods store a freshly built object in a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. The cleanup should make these methods return their values directly, with behaviour unchanged.

In NLSResources, getInstance builds a new NLSResources for the given locale and assigns it to a local called resources before returning it. getBundle does the same thing. It first falls back from the instance locale to LocaleThreadLocal.get() and then to Locale.getDefault(), calls ResourceBundle.getBundle for "com.ibm.zaldarex.server.microbroker.nls.broker", holds the result in a local called resource and returns that. Neither local is used for anything else, so I can return each expression directly. The same pattern shows up in RtcpConfiguration.getEntry, which builds an AppConfigurationEntry for RTCP_BROKER_LOGIN_MODULE with REQUIRED and an empty options map, so I'll fix it there too.

Behaviour does not change. The locale fallback order stays as it is, and so do the bundle name and the entry's arguments. Exceptions such as MissingResourceException still propagate the same way. No new test is needed. The existing tests should still pass, and if there is a test that resolves messages through get, it should keep showing that bundle lookup works.